The travel home fragment still relies on the common module's StatusBarUtil to get the status bar height when it sets its top padding. Status bar handling is consolidating into the SDK basis tool utilities, so this screen should use the shared SDK helper and keep its layout unchanged.

TravelHomeFragment inflates travel_frg_home and sets its top padding to SizeUtil.dpToPx(76.0F) plus the status bar height, so the content starts below both the status bar and the header. That height currently comes from cn.belvivo.common.utils.StatusBarUtil. Status bar helpers are moving toward belvivo.sdk.basis.tool.utils.StatusBarUtils, and this fragment is one of the callers tied to the old class. The smallest correct step is to switch the import and the single call to StatusBarUtils.getStatusBarHeight(getContext()). I am not reworking the padding logic, such as moving to window insets, because that would change behaviour during what should only be a dependency swap.

I still need to confirm that StatusBarUtils.getStatusBarHeight takes a Context, returns the same pixel value as the old helper, and copes with a null getContext() at least as well as the old one did. I also need to find any other callers of StatusBarUtil before the common class can be retired. A check should confirm that the home page's top padding stays at 76dp plus the status bar height on a real device.